The entity view validator accepts a view chosen as its own parent, or a parent that already sits underneath the view, and this makes a loop in the view hierarchy. Saving such a configuration should be rejected with the same loop error that is already given for other cycles.

Right now validateHierarchyCycle starts at the proposed parentId and walks up through the stored parent links. At each step it checks whether that ancestor is in the submitted childViews list. It never compares an ancestor against the view being edited. So setting a view's parent to itself passes the check, and so does a parent whose ancestor chain runs back to the view, unless the view happens to be listed among its own children. The fix is to read the view's own id from userInput and count a match on it as a loop, inside the same walk-up. Doing it in the existing loop covers both the direct self-parent case and the deeper ancestor case with one condition, and it reuses the error message. I use parentId.equals(viewId) rather than a comparison the other way round, so a null id on a new view does no harm, and a new view has no ancestors to clash with anyway. The doc comment needs updating to mention the view itself.

There is a second validator class with the same validateHierarchyCycle, and it needs the identical fix. A test should set the id to 6 and the parent to 6, then assert the loop error. I should probably also add a case where the view sits deeper in the parent's chain.